The recipient form view builds its text streams through a helper with the unclear name `i7.g_2.a`. Its name, surname and patronymic getters return an equally unclear type, `d7.a_2<CharSequence>`. This makes the view hard to read and hard to maintain. Callers such as the recipient activity cannot tell what kind of stream they get.

The form should expose ordinary text-change observables from the project's Rx binding library, with types a reader recognises. Filling the form from existing values should go through the project's usual text-update utility, and a missing value should simply show an empty field.

Right now each of the five fields (primary phone, secondary phone, surname, name, patronymic) gets its stream from `i7.g_2.a(...)`, passed the view found by its id in `ViewIds`. The two phone streams are then mapped so that each emission ignores its argument and re-reads the field's raw text through `getRawText()`. This keeps the number free of mask characters, as the doc comments say. The three name streams are stored and returned as `d7.a_2<CharSequence>`. I can't tell from here what that helper or type really is, and that is the problem: anyone reading or wiring this view has to guess what the stream does.

The activity already feeds these five streams into `Observable.combineLatest` and reads them as properties (`form.phoneText`, `form.surnameText` and so on). The name getters therefore need a type that works as an `Observable`. The most direct and legible choice is RxBinding's `textChanges()` extension on the edit text, which returns `InitialValueObservable<CharSequence>`. I'll import that type and the `widget.textChanges` extension and use them for all five fields.

An `InitialValueObservable` emits the field's current text on subscription. That is probably what keeps `combineLatest` from waiting on fields the user never touches, so I'm keeping the concrete type on the name getters rather than widening it to a plain `Observable`. The phone streams stay `Observable<String>` because of the map.

In the phone mapping I'll keep the behaviour of re-reading the raw text from the view inside the map, and only switch to Kotlin property syntax, `rawText`. I'm not mapping the emitted `CharSequence` instead. That would carry the mask characters, and the doc comment says the stream must not.

The binding method that fills all five fields takes nullable strings and currently calls `EditTextUtils.setText` with them directly. I'll switch to `EditTextUtils.updateText` and pass `orEmpty()` for each value, so a null surname or phone becomes an empty field. I still need to check exactly what `updateText` does differently. Probably it avoids rewriting a field whose text already matches, which would matter here: every write to a watched field also fires `textChanges()` and so re-drives `combineLatest`. I also need to check that it accepts a non-null `String`, which is why the values go through `orEmpty()`. Other call sites of `setText` elsewhere may need the same review, but I'm not touching them here.

For tests, I'd pin down several behaviours:
- Subscribing to each stream emits the current text at once.
- Typing into a masked phone field emits the digits without mask characters.
- Binding null values leaves the fields empty, not "null".
- Re-binding the same values does not produce spurious changes, if that is how `updateText` behaves.
- `combineLatest` in the activity emits once all five fields have their initial values.